The red-bag test for the plug-in grid's 红包 screen only covers the 发出记录 tab: the week's count and the row for the red bag the boss sent to 张三 by WeChat. Nothing checks the 红包领取记录 page, which lists who took a red bag. That page sits offscreen in a pager when the screen opens, so a fault in how it loads or shows the store's records would go unnoticed. The test should also prove that someone who took a red bag appears on that page once it is opened.

Today j77SentRedBagRecords seeds one sent red bag. It logs in, taps 红包 in the cloud-work grid and follows to the records activity. Then it asserts that the visible texts include 发出记录, the "共发出红包1个，0人领取" summary, 张三, 发微信 and 1个, and takes a screenshot. The 红包领取记录 tab is never touched. Its page lives in the activity's ViewPager, probably as a fragment that is built offscreen and fetches the store's receive records when it is created, not when it is shown.

To cover it, I seed a receive record through redBagsReceiveWebService before logging in. It carries the company and store ids, a taker 李四 with a phone number, and a nested redBagsBasic with the money and the boss as sender. Seeding first matters because the offscreen page reads its data when it is made, so the record has to be there already. After the existing assertions I tap 红包领取记录 by its text.

The page slides in with an animation, and the list may arrive late. A single check of the visible texts right after the tap would race the animation. That is because visibleTexts probably counts anything laid out, even off the visible area. So I wait until the pager's scrollX equals its width, meaning the second page has fully slid in, and "1.李四" is visible, calling AppFixture.frame each round so layout and animation advance. The numbered "1." prefix pins both the row format and that it is the first entry. A screenshot of the received page finishes the test. The only other change needed is importing android.support.v4.view.ViewPager and updating the test's doc comment.